The application's startup calls an initializer whose name and purpose are unclear. It does not plainly set up Firebase before the SDKs that depend on it. Startup should initialize Firebase explicitly, so that push messaging and analytics work reliably from the first launch.

In `SevenNowApplication.onCreate`, right after `super.onCreate()`, the code calls `Modifier.initialize(applicationContext)`, which is imported from a package named `initializer`. That name says nothing about what it sets up, and the Firebase-dependent setup that follows (probably the Marketing Cloud push wiring through `SFMCSdk`) needs Firebase ready first. I'll replace that call with `FirebaseApp.initializeApp(applicationContext)` at the same point, before `setupSettingsProvider()` and the WebView setup. I'll swap the import for `com.google.firebase.FirebaseApp`. Calling Firebase directly makes the dependency explicit instead of routing it through an opaque helper.

Other files still need a look. The `initializer` module or class probably gets deleted, and its Gradle dependency dropped. The Firebase dependency and the google-services config have to be present. `initializeApp` also returns null when no default options exist, so a missing config would fail quietly and only show up later. A test should confirm that `FirebaseApp.getInstance()` works after application creation.